The work permit action bottom sheet is still built on a `bottomsheet` package (`SheetDialog`, `SheetDialogFragment`) and looks up its container through `com.hsensefm.live.R`. Neither belongs to the telvavan app. The sheet should use the standard Material bottom sheet and the app's own resources, matching the gate pass sheets, so that it compiles and clears its background correctly.

Today `WorkPermitActionDialogFragment` extends `SheetDialogFragment`. In its `onShow` callback it casts the dialog to `SheetDialog` and finds the `design_bottom_sheet` FrameLayout through `com.hsensefm.live.R` so it can clear that container's background. The new gate pass sheets already extend Material's `BottomSheetDialogFragment` and import `com.telvavan.R`, so this fragment is the odd one out. Its imports and the `com.hsensefm.live` R reference probably do not resolve in this project. The fix is to switch the imports and superclass to `com.google.android.material.bottomsheet`, cast to `BottomSheetDialog`, and resolve `design_bottom_sheet` through `com.telvavan.R`. I am not writing a local wrapper, because the Material class is what the rest of the module uses.

The existing null check on `bottomSheet` stays. It covers the case where the Material layout's id does not resolve to a view. I still need to confirm that the Material dependency's `design_bottom_sheet` id is merged into `com.telvavan.R`. A test should open the sheet and check that the container is found and its background is cleared, and that tapping an action still reaches the listener and closes the sheet.